LordaRioController, the FAQ controller, and its sibling controllers no longer fit the shared BaseControllerWithBinding contract. Each passes its own mix of type arguments and overrides the layout and interactor class as properties, so they need to line up with the base again and build cleanly.

Right now LordaRioController extends BaseControllerWithBinding with four type arguments: FaqPresenter, FaqBinding, FaqInteractor and NavigationRouter. It overrides `layout` and `interactorClass` as Kotlin properties with getters. The sibling controllers pass two, three, four or five type arguments, and in different orders. That tells me the arguments don't line up with real type parameters. SupportHistoryController already extends the base with none. So the fix is not to reorder arguments. It is to drop them and extend the base without any. The base probably declares the layout and interactor class as getter methods, not properties, so I override getLayout() and getInteractorClass() as functions instead.

buildPresenter stays as it is. I still need to check that returning Class<FaqInteractor> matches the base's declared return type. The same conversion goes into every controller, and OnboardingController's buildRouter needs BaseRouter<*> because BaseRouter is generic. A test should check that the module compiles, that getLayout() returns ClubResourceIds.club_view_faq, and that getInteractorClass() returns FaqInteractor::class.java.